The draw routine in MiniCrossGame is hard to read and maintain. Its local variables carry meaningless names such as arg1, string3, b2, noDecimals, clueac, playerGrid6, offset3, x5, frameThickness5 and inset6. Several of them suggest the wrong thing: noDecimals is the clue paint, playerGrid6 holds clue text, and frameThickness5 is a cell inset. Anyone touching the size buttons, the clue bar or the grid cells has to trace every value by hand. The locals should have names that say what each value is, and the rendering output must not change at all.

The draw method does three visible jobs: the size buttons and the check/reveal controls, the active clue bar, and the grid of cells. In all three, the local names tell nothing about purpose. The size-button section uses arg1, rect2, string3, string4, b and b2 for the 5 and 7 buttons, their labels and their selected flags. The controls use string and string2 for the check and reveal labels. In the clue bar, textPaint is aliased as noDecimals and the active clue is clueac. Inside the wrap block, the direction is direction5, the clue text sits in a variable called playerGrid6, and the wrap margin is dp6, while in the line loop the running baseline is startY1. The grid uses offset2 for the outer frame rect, offset3 for each cell rect, x5 and y5 for cell origins, frameThickness5 and cornerRadius5 for inset and corner, letter2 for the drawn char, and inset6 for the wrong-cell cross.

The problem is comprehension, not behaviour. Names like playerGrid6 and frameThickness5 point at the wrong concept, so a reader could think the clue text comes from the player grid or that the inset is a border stroke. The existing comments already explain the intent ("The cell inset is at least 1.5 dp", "A message replaces the clue"), and the names should agree with those comments.

I'll rename only locals, one to one, choosing names from what each value feeds. The 5/7 locals become fiveButton, fiveLabel, fiveSelected and their seven counterparts. The check and reveal strings become checkLabel and revealLabel. Corner1 becomes clueCorner, noDecimals becomes cluePaint, and baseClueTextSize2 becomes messageTextSize because it only sizes the message. Clueac becomes currentClue, and in the no-clue branch the help string and its size become hint and hintTextSize. Inside the wrap block I use clueNumber, direction, clueText and wrapMargin. In the line loop, width1 becomes lineWidth and startY1 becomes lineY, and baseClueTextSize3 with clueTextSize2 become baseClueTextSize and clueTextSize. For the grid I use frameRect with frameLeft through frameBottom, cellX, cellY, cellRect, cellInset, cellCorner, letter and crossInset.

I considered going further: splitting the method into helpers per section, or dropping the redundant aliases like sizeButtons1, bounds2 and the controls copy. That would mix structural change into what should be a pure rename, and it makes any difference in output harder to spot. I'll also leave radius4, activeState and lineHeightLarge as they are for now. Renaming them is reasonable, but they are not misleading enough to justify widening the change.

The risk is shadowing and collisions. The new names must not clash with fields. activeClue, clueLines and clueHeader are fields, so the local has to be currentClue, not activeClue. Direction and letter are new local names, so I need to confirm the method has no other local or parameter with those names in scope. cellRect still aliases the cellBounds field, and frameRect aliases boundsRect, so the set() calls keep mutating the same shared objects that are drawn afterwards: drawFrame still receives boundsRect directly. Values such as dp(8), dp(4), 1.20f, 0.65f and the colors stay exactly as they are. The cache check must still compare the clue against activeClue and txtW against lastClueWidth, so rewrapping still happens only when the clue or the width changes.

No file other than this one is affected, because every renamed identifier is local. For verification, a compile catches missed references. A rendering test that draws a known puzzle and compares the output from before and after the rename should come out pixel-identical. It should cover several states: a shown message, no active clue, a clue that wraps past two lines, a line wide enough to trigger the proportional shrink, and block, wrong and locked cells.